Every activity calls numbered progress helpers, showProgress3() to show and hideProgress2() to hide, and the numbers say nothing about what each one does or which calls go together. The helpers should carry names that say they show and hide a blocking progress indicator, so the calls read clearly and are hard to misuse.

In this activity, showMessage sets the progress text with setProgressMessage and then calls showProgress3(). finishLoading and the dialog path, which only runs when the activity is neither finishing nor destroyed, both call hideProgress2(). The pairing of 3 with 2 is arbitrary. Nothing in the names tells a reader that these two calls belong together or that the progress they drive blocks the screen. I give the pair descriptive names in BaseActivity, showBlockingProgress and hideBlockingProgress, and switch every caller to them. That covers this file and the many other activities with the same showMessage/finishLoading pattern. I rename rather than add wrappers beside the old methods so that no numbered variant is left for new code to pick up.

This is a pure rename, so behaviour should stay the same. The order is unchanged, with the message still set before the indicator appears and the hide still placed before the dialog. After the rename, the project must not contain a single call to the old names, and a build across all activities is the real check. It is probably also worth checking whether other numbered progress helpers in BaseActivity are still used anywhere or can go.